The level classes store their tile, gem, key and wall arrays in fields whose names don't match the getters that return them. StageOne uses mainTiles, animTiles and extraTiles, and other level classes use their own unrelated names, for example cellsD, offsetsD, extraD and tailD. A reader has to trace each getter to learn which array is which, and the comments that cite array lengths point at misleading names. The arrays should be named after what they hold, the same way in every level, so the data is easier to read and maintain.

In StageOne, getTileData returns mainTiles, getGemData returns animTiles and getWallData returns extraTiles. The names come from somewhere unclear and tell a reader nothing. The class comments and the fixed 16 make it clear that animTiles is really the collectables array, since requiredCount has to stay equal to its 16 entries. The sibling level classes have the same mismatch, StageTwo and StageThree under the same names and BlockSetD under different ones, and BlockSetD even carries a comment warning that its field names do not follow its getters. That is the real cause here: nothing ties a field to its meaning except the getter.

I'll rename each field after its getter: tileData, gemData, wallData, and keyData where a class has one. I'll do this identically across the stages, so one convention covers every level. Adding comments would be the other option, but comments only describe the confusion and leave it in place. Renaming removes it. The getters' names and signatures stay as they are, so callers don't change. The fields are private static final, so nothing outside each class can refer to them.

The constructor comment in StageOne that mentions animTiles has to name gemData, or it will point at a field that no longer exists. The same goes for the matching comments in the other stages. The array contents, goalCount of 14 and requiredCount of 16 stay exactly the same. Tests should confirm that each getter still returns the same data as before, and that the gem array length still equals requiredCount in every level.